Several classes in the details and paging code have version-suffixed or numbered names: SingleSourceHandlerV2, SourceChooserCallbackV2 and PlaceholderAdapter2. The suffixes say nothing about what the classes do, and they suggest that older variants are still around. Give them plain, descriptive names so the code is easier to read and search. Behaviour must not change.

Today DetailsFragment imports SingleSourceHandlerV2 and SourceChooserCallbackV2. It runs the handler through AdManager.showOrRun when a chapter has exactly one source. Otherwise it passes the chooser callback to AppHelpers.showSingleChoiceList. The "V2" carries no meaning. The same goes for PlaceholderAdapter2, the footer adapter that shows one static row in the ConcatAdapter that GridSetup builds. That name is easily confused with the separate PlaceholderAdapter next to it.

I'm treating this as a pure rename, with no changes to constructors or logic. I'll drop the V2 suffix from the two loader classes and call the footer LoadingFooterAdapter, which matches its role as the loadingAdapter. Every reference has to follow: the class declarations and their files, the imports and call sites in DetailsFragment, LoadStateListener's constructor parameter type, and the instantiation in GridSetup. I still need to check that no other SingleSourceHandler or SourceChooserCallback exists in app.details.loader, since that would clash. I also need to grep for any leftover references elsewhere, such as DI or reflection. No new test is needed. A clean build plus the existing single-source and multi-source chapter flows should pin down that behaviour is unchanged.